In NotificationHandler, the local variable that holds the notification title is named `notTitle`. Read quickly, that looks like "not a title" or a negation, so anyone maintaining the notification code can misread it. The variable should have a clear, descriptive name. Behaviour must not change: same title selection, same fallbacks, same notification content.

The handler reads `title_loc_key` from the remote message data. When that key is null, it uses the `notification_new_shipment` string. Otherwise it looks up a string resource by that name with `getIdentifier`, which returns 0 when no resource matches. If a resource exists, its text becomes the title, with the default string as a fallback if loading throws. If no resource exists, the raw key is shown. The result sits in `notTitle`, which is then passed to `setContentTitle` in two separate notification-building branches. The only problem is the name: the `not` abbreviation reads like a negation. `notificationTitle` matches what the value is.

This is a pure rename inside one method. Every assignment and both `setContentTitle` uses have to change together, or the build breaks. The variable is local, so nothing outside the method refers to it, and I am not restructuring the lookup or the duplicated builder chains as part of this. A test, if one exists, should still show the same three cases. A null key gives the default shipment text. A key that matches a resource gives that resource's text. An unknown key is shown as is. The compiler will catch any reference I miss.